The file-browser adapter and its neighbours are hard to read because parameter and local names do not match their meaning. The fourth constructor argument to AdapterOpenFile is called sortType, but callers pass the last opened file path and the base class treats it as the path to select. In other files the same argument is named type, prefix or strYesterday. Single-letter or meaningless names such as i and r also obscure clickItem and the exception handlers. The wanted outcome is consistent, descriptive names that say what each value is, with no change in behaviour.

Today AdapterOpenFile's constructor takes a String named sortType and forwards it to AdapterBase's constructor. The only caller I'm touching, UnitOpenFile.onCreateDialogCustomize, passes lastOpenFile. So the name is misleading: nothing about sorting travels through that slot. Sorting comes from mainApp.prefs.intopt.sortFile and sortFileReverse inside the loader. The sibling adapters make the same mistake in different ways. AdapterLibrary uses type, AdapterBookmark uses prefix and AdapterOPDS uses strYesterday, and all of them forward the value unchanged. I'm naming the slot selectFilePath everywhere. That matches the StateAdapter field of the same name that clickItem already writes, and it matches what the value is probably used for in the base class. I'll confirm in AdapterBase before settling on it.

Inside clickItem the current item is held in a variable called i. In a switch that also checks type codes 0 to 3, that reads like an index. I'm renaming it to item. The logic stays exactly as it is: type 3 and types 0/1 return false when the file does not exist and otherwise reset lastFilePath or archiveDir. Type 2 either opens inside an archive, starts realOpenFile on a thread for .rar, .zip and .fbz files, or opens any other file directly with openFileVariant. The catch blocks that bind the exception as r become e, following the usual Java convention.

I considered a wider refactor, such as passing the path through StateAdapter instead of a separate constructor argument. I'm rejecting it for now because that changes behaviour and base-class contracts. The request is readability only, so every edit here is a pure rename with no change to signatures or types.

Other files need the same treatment so the names agree across the call chain. That means the other adapter constructors and the onCreateDialogCustomize overrides, whose Dialog and StateAdapter parameters are called p, vmode, d, act or value. In AdapterRecent, init's loadOnly flag really means "clear and reload", so it becomes needReload to match the inner runnable's field. CoverManager's downloadAllData parameters opt1 and opt2 become fileSize and isArchive, and the comment describing the cache file name is updated to match. Smaller locals get fixed too: xx, file2, tp2 and f12. With renames in lambdas and inner classes, I have to watch for shadowing. For example, naming the Dialog parameter dialog in UnitOpenRecent could hide a field of that name, so I'll check that no field access in those bodies changes meaning.

Since nothing should behave differently, there is little for a test to pin down beyond a clean compile. Existing behaviour worth keeping an eye on is that clicking an archive file still starts the background open, and that the cover cache keys stay identical so existing cache entries are still found.